Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast.showToast and CustomToast.showConnectFailedToast. A reader cannot tell from these literals whether a message is meant to show briefly or for a long time. Lint flags them, and they break if the helper's duration semantics ever change. The question list fragment has many of these calls, in its offline, enterprise-list, question-list and pagination paths. I want every such call to state its intended duration with the platform's named toast duration. Which messages appear, and for how long, must stay as it is now.

In FragmentQuestion every toast goes through CustomToast.showToast with a trailing literal 0. There are several such paths. One is the offline branch that ends the pull-to-refresh animation. Another is the retry button that calls loadQuestionList only when connected. The enterprise-menu request shows toast_connect_server_failed when the parsed EnterpriseMenuItemResult or its enterprise list is null, and again in onFailure. A second request catches exceptions and fails the same way. The question-list callback shows "到底啦，没有啦" on the last page, "加载成功" after a page loads when it isn't the first load, the server's message via questionResult.getMsg(), and "服务器连接失败". Its onFailure shows the server-failed toast only for pages after the first, because page one calls showOrHide(false) instead.

The literals are the problem. Nothing in the call says 0 means short. They work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on the platform. Each call should name its duration so a reader sees intent and lint stops warning about a magic number.

I'm keeping the CustomToast signatures as they are. Adding showShortToast-style overloads or changing the parameter to an enum would be a larger API change. Every call site across the project would then have to change in lockstep, and the helper's internals would need a look too. Passing Toast.LENGTH_SHORT where 0 stood gives the same int at runtime. Behaviour is identical by construction, and the edit stays mechanical. The file needs an import of android.widget.Toast, since it doesn't currently reference the platform Toast class.

The one real edge case is duration mapping. A 1 must become Toast.LENGTH_LONG, not LENGTH_SHORT. Every call in this fragment uses 0, so all become LENGTH_SHORT. Elsewhere, FragmentComment's "此课程已下架" passes 1 and needs LENGTH_LONG. I have to read each value, not blanket-replace. Where CustomToast has an overload taking a string resource id, as in ActivityChangePasswordStep2, only the duration argument changes. The same goes for showConnectFailedToast, which takes the same duration argument. None of the conditions around the toasts change: the page == 1 checks, the isFirstLoad gating, and the null checks on emir.

The same literal pattern appears in SearchCourseResoutFragment, ActivityMyCourse, FragmentComment, FragmentMeNoLogin, ActivityChangePasswordStep2, and probably more files. Each needs the import and the substitution. I should also search the project for any remaining showToast or showConnectFailedToast call ending in a numeric literal, so the cleanup is complete. ToastUtils calls from com.hjq.toast are unaffected, because that library is separate.

For testing, the invariant is that the duration reaching the underlying toast is unchanged. A unit test could check that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, which is what this rewrite relies on. A stronger test would stub CustomToast and drive FragmentQuestion's failure callbacks, for example onFailure with page greater than 1. It would then check that the recorded duration is the short one, and the long one for the delisted-course message in FragmentComment. Beyond that, a build with lint reporting no magic-number toast durations is the practical check.